The implementations of the HTTP-finished callback name their parameters inconsistently, and often misleadingly. In the WeChat share entry screen the command string is called id and the status is called expire. Every listener should use the same clear names so the callback is easy to read and hard to misuse.

In WXEntryActivity.onHttpFinished the first argument is the request command, and it is checked against "share". Its parameter is named id. The third argument, named expire, is what gets passed to Parser.parseShare. The fourth, named statusCode, goes unused. Other listeners name the same slots tag, api, what, xid, error, reason and so on. I will name them cmd, response, status and id, matching the convention used elsewhere. This is a rename only, so the order and types stay the same and the HttpHelper interface contract is untouched. Every listener compiles and behaves as before.

Inside this method I need to update the "share" comparison, the parseShare call and the comment that refers to the response "id". The user lookup, the reward handling and the unconditional finish() stay as they are. The same rename goes into the other activities. A test only needs to confirm that a "share" response still parses and the activity still finishes on any command.